Tracking calls in the snippet click routing go through `UiTrackingListener.DefaultImpls`. That name leaks an interface-defaults implementation detail into call sites and reads awkwardly. View tracking should call the defaults by a clear, intention-revealing name, with tracking behaviour unchanged.

In `SnippetClickRouter`, two branches fire view tracking through `UiTrackingListener.DefaultImpls.trackViewWithDefaults`. One passes `UIKitDataTrackerProviderImpl` and `v2ImageTextSnippetType23View.data` when `v.a` is non-null. The other passes a nullable `tracker` and `v3ImageTextSnippetType1View.footerRightButton.currentData` when `atomicProvider` is non-null. The problem is only the holder name. `DefaultImpls` describes a compilation artifact, not what the code means. The defaults now live under `UiTrackingListener.UiTrackingDefaults`, so these call sites have to point there.

Other dispatchers have collapsed `trackClick` into a direct `UIKitDataTrackerProviderImpl.trackClick(...)` call. There is probably no equivalent shortcut for `trackViewWithDefaults` yet, and the second branch passes a nullable local tracker. So I keep the explicit provider argument and only swap the holder. The arguments, the guards on `v.a` and `atomicProvider`, and the click listener that runs regardless in the first branch stay the same. A test should check that each branch still tracks exactly once with the same data when its guard holds, and not at all otherwise.